The storage filter dialog's confirm path does not build, because it calls the four check setters on StorageImageCheckState as if they were static. Confirming the filter should still record the dream, step, card and unknown selections before the update event goes out and the dialog closes.

In FilterClickListener's default branch, the code writes owner.dreamChecked, stepChecked, cardChecked and unknownChecked into StorageImageCheckState, posts StorageImageFilterUpdateEvent, then dismisses. The calls name checkDream, checkStep, checkCard and checkUnKnow directly on the type. That no longer resolves, since StorageImageCheckState probably exposes these through its INSTANCE singleton and not as static members. Other call sites are moving the same way, such as HabitReminderUtils.INSTANCE.parseMenu and PetStore.INSTANCE.getPets, so I route the four calls through INSTANCE to match, rather than adding static wrappers.

The order has to stay the same. All four writes happen before the post, so subscribers read the new values, and dismiss comes last. The owner fields are the ones FlagCheckListener now sets, so the names agree. A test should tick a mix of the four boxes, confirm, and check that a subscriber to the event reads exactly those values from the singleton.